Across the app, layout managers and LinearLayouts are given their orientation as bare integers (0 and 1). Readers have to remember what each number means, and some files add comments only to explain it. Orientation should be stated by name everywhere, with no change in how anything lays out.

In this activity the series list's RecyclerView gets a LinearLayoutManager built with the integer 1 as its orientation and false for reverse layout. The 1 means vertical, but the code never says so. The same pattern shows up elsewhere: setOrientation(1) and setOrientation(0) on layout managers and on LinearLayout subclasses. Some of those places carry comments that only decode the number. I want to replace the literal with the named constant, LinearLayoutManager.VERTICAL here. Because the constant has the same value, the list still scrolls vertically and is still not reversed, and the header block and scroll listener are untouched.

The main thing to watch is which class owns the constant. RecyclerView layout managers should use LinearLayoutManager's constants, and LinearLayout views should use LinearLayout's. Horizontal call sites have to get HORIZONTAL, not a blanket VERTICAL. Since this is a pure rename with identical runtime values, the only check needed is that everything compiles. The list should still render vertically.